The ad screen in ApkAdActivityV2 loads its banner image and app icon through Glide using a class and method names that are unclear and do not match Glide's public API. This breaks the build against the normal Glide library. Image loading should use the standard Glide calls so the screen compiles and shows its images as before.

Right now the activity imports com.bumptech.glide.f_2 and chains a(this), f(), b(url) and a(iv) to fill the ad ImageView. It loads the icon the same way, just without f(). These names are unclear and are not Glide's documented entry points, so they won't resolve against the regular artifact. From the shape of each chain I read them as with, asBitmap, load and into. The ad image goes through asBitmap and the icon loads as a plain drawable, and I keep that split exactly. I switch the import to Glide and rewrite both chains with those readable names.

The parent ApkAdActivity uses the same pattern for iv_ad and needs the identical fix, or the shared build still fails. Any other place that references f_2 probably needs checking too. There is little to unit test. A check should confirm the project builds and that both iv_ad and iv_icon show their images when the activity opens.